The images panel test and the palette test each set up their own test activity. Each one themes itself, builds a RecyclerView with a linear layout, wraps it in a ListController, adds one settings row and shows it. The two copies differ only in which row they add. The duplication means any fix to how tests host a settings row has to be made twice, and the copies can drift apart. Both tests should share one host that shows whichever single row a test asks for, while still building that row the way the settings list builds rows.

In ImagesPanelTest, a nested Host activity sets the AppTheme, creates a RecyclerView with a LinearLayoutManager, and hands it to a ListController. It adds an ImagesItem with key "images_test", an empty ImageGallery and a limit of 4, then sets the adapter and content view. PaletteFragmentTest has a near-identical nested Host that adds a ColorItem with key "colors_test", an empty ColorPalette and a limit of 3. Only that one line differs.

I'm pulling this into a single public RowHost activity in the app.dialog package. It is the same body, except the item comes from a static ListItem field named row. A test sets that field before building the activity. I prefer a static field over passing the row through the launch Intent because ListItem objects are probably not parcelable, and Robolectric builds the activity in the same process, so a static hand-off is simple. I also considered an abstract base class with an overridable row factory, but that would still leave a subclass in each test, which is part of what I want to remove.

The main risk is the static: it persists between tests. So each test must assign RowHost.row in its setUp, before launch() or buildActivity is called. The images test sets it in setUp, and launch() builds RowHost later, so that order holds. A rebuild within a test, like the palette test's second buildActivity after writing a stored value, reuses the same row object. That should be fine because the stored value is written to storage by writeValue, not held on the item. This probably deserves a check in the row's load path. Tests reach the RecyclerView through activity.list, so RowHost keeps that field package-visible. The field types and the ActivityController type change to RowHost, and the unused imports (Bundle, LinearLayoutManager, ListController) go away. The existing assertions should pass unchanged, which shows the shared host behaves the same as the old copies.